The create-event screen calls the fragment manager and its dialogs through methods with unclear names instead of the standard lookup-by-tag, show and dismiss calls. It probably does not build against the library, so the wait dialog and the date-time picker can't be reliably shown or closed.

Right now `hideWaitDialog` looks up an existing `DialogWait` with `getSupportFragmentManager().j0(DialogWait.TAG)`. The show path calls `waitDialog.o2(getSupportFragmentManager(), DialogWait.TAG)`. The cleanup path closes the `SlideDateTimeDialogFragment` with `fragment.b2()`. From the arguments and the surrounding code, these calls are meant to be find-by-tag, show and dismiss. The names themselves are unclear and probably don't match the public API. So I will use `findFragmentByTag`, `show` and `dismiss` directly, and leave the surrounding logic alone.

The same pattern appears in the other activities and fragments that use `DialogWait`, and they get the same treatment. The fragments use `getChildFragmentManager()` instead of the support fragment manager.

The case that matters is recreation. When the field is null, the tag lookup must still find a dialog that is still attached so it can be dismissed. The try/catch around closing the picker stays.

A test should check three things:
- Showing and then hiding leaves no `DialogWait` in the fragment manager.
- Hiding after recreation still dismisses the dialog.
- The date-time picker is closed by that cleanup path.